The toast helper in the `app.toast` package is still called `ToastUtils2`. The "2" says nothing about what the class is for, and it reads like a leftover second copy. Call sites across the app, in Kotlin and Java and in fragments, activities, view models and adapters, import and call it under that name. We want one clearly named app-wide toast utility, `AppToastUtils`, used everywhere with the same `show`, `showToast` and `showWarning` calls, so new code reaches for the right helper. User-visible behaviour and message text must stay exactly as they are.

In the check-in fragment every piece of user feedback goes through `ToastUtils2`. That covers the warning when location permission is refused and the one when camera permission is refused. It covers the click listener that explains why check-in is disallowed, both on the regular tab and on the outside-clock tab. It also covers the messages from `CheckStatusFailed` and `CheckInFailed`, the optional `clockMsg` on `CheckInSuccess`, and the location `errorCallback`, which only toasts once because of `errorShown`. None of this logic is wrong. The problem is only the name of the helper being called.

The class is being renamed to `AppToastUtils` in the `app.toast` package. Once that happens, every `import app.toast.ToastUtils2` stops compiling. So this is a mechanical rename at each call site. In this fragment that means one import plus the `showToast` and `showWarning` calls. In other files it also means the bare `show` calls, for example in the Hyphenate error callbacks and in `MessageNewsViewModel`. The method names stay as they are, so only the receiver changes.

I considered keeping a `ToastUtils2` alias or a thin delegating class so call sites could move over gradually. That would bring back exactly the ambiguity we want to remove, and new code would keep importing the old name. Doing a complete sweep in one go is cleaner. The compiler does the checking for us, because any missed reference fails the build. I'm also not trying to merge these calls with `dismissLoading` or the other view-state handling. That would be a behaviour change mixed into a rename.

The edge cases are about keeping things identical. The Chinese message strings must stay byte-for-byte the same, including the long refusal text for outside clocking. The ordering comments also still hold: the refusal listener is set after `disableCheckIn` because `disableCheckIn` clears the listener. I'm only changing the receiver inside those lambdas, not where they are attached. Nullable arguments such as `errorMsg: String?` in `MessageNewsViewModel` are still passed to `show`. I should probably check that the renamed class keeps the same nullability on its parameters. I also need to check any Java callers that might have used a companion or `INSTANCE` form.

Beyond this fragment, I have to grep the whole project for `ToastUtils2`. That includes Java files such as `MediaPicker`, `AboutAppActivity` and `RemoveAdminAction`, and Kotlin files such as `StateCollector`, `GroupCodeActivity`, `ApprovalSearchViewModel`, `VocationDetailActivity`, `OrgListAdapter`, `SelectContactFragment` and `CustomAttendanceDetailFragment`. I should also look for string-based references that the compiler won't catch, for example in ProGuard rules, in reflection, or in documentation comments.

Testing is mostly a clean build of every module plus a search that returns no remaining `ToastUtils2` references. If there are tests around toasts, they should confirm that the same messages still appear. For example, denying location permission should still warn that it is required before checking in, and `CheckInFailed` should still show `state.message`. A quick manual pass through the check-in refusal taps and the permission denials would confirm nothing else changed.